The comments above the invokeExact calls in the generated GL function-pointer wrappers say that every argument, including the int and long primitives, is cast. The code only casts the Addressable arguments, so the comments mislead readers. They should describe the casts that are really there.

In PFNGLNAMEDBUFFERDATAEXTPROC the comment says every cast is there, "including the redundant primitive ones". The call itself only casts symbol and data to Addressable. It passes buffer, size and usage straight through, and they are already int, long and int, which match the handle's type. So the comment describes casts that do not exist. Someone reading it might think a primitive cast was dropped by mistake, or might add one back. I am rewording the comment to say that the Addressable casts keep the argument types identical to what invokeExact requires. I am not adding casts to fit the old text, because they would be noise and the behaviour would not change.

The same wrong wording shows up across many sibling wrappers, for example the bind pipeline, bind sampler and attach shader ones. Each of those needs the same correction, and other files probably have it too, so they still need a look. Some comments have their own phrasing, such as one about the int return type and one about a double argument. Each of these has to be checked against its own call so the new text stays accurate. This is a comment-only change, so there is no runtime behaviour for a test to pin down.